Several video screens each import their own separate ProgressAnimator from a different package to animate the playback progress bar. The duplicates should become one shared animator that all of these screens use, so that progress-bar behaviour is the same everywhere and there is only one place to maintain it.

In TCGuanzhuFragment, the playback callback updates bean.progressBar whenever the pager adapter is not seeking. It does this by calling animateProgress on a ProgressAnimator from core.common.video.widget, passing progress/1000, durationSec and 1. Other screens import classes with the same name from app.shared.video.anim, app.core.media.widget and app.core.player.anim. I will add a single class, core.platform.live.anim.ProgressAnimator, with an animate method that takes the bar, the progress, a max and a duration in seconds. It sets the bar's max and runs an ObjectAnimator on the "progress" property. I will repoint every caller to it rather than keep one of the existing copies, because each of those lives in a feature package the others should not depend on.

Because the method is renamed, this fragment's call changes from animateProgress to animate. The arguments keep the same order, and the isSeekingNow guard stays as it is. The old classes probably still need a look once nothing references them, so they can be removed. A test should pin down two things: animate sets the bar's max to the given value, and the bar ends at the requested progress.